The event-scheduling code in MainActivity has leftover noise. The time-tick receiver setup uses a meaningless local name, localIntentFilter1. The start and end calendar computations also each re-assign the minute field to its own current value, which does nothing. Tidy both spots so the code reads plainly, with the scheduled reminder times and the next-day end handling staying exactly as they are.

In the receiver setup, the IntentFilter for Intent.ACTION_TIME_TICK is held in localIntentFilter1. That name is unclear and implies a sibling filter that doesn't exist, so I'll rename it to intentFilter. It is only used to add the action and to pass to registerReceiver, so renaming the declaration and those two uses is everything. The TimeChangeReceiver construction and the isTimeReceiverRegistered flag stay untouched.

In the reminder method, both the start and end blocks set HOUR_OF_DAY, MINUTE and SECOND. Each then calls mCalendar.set(Calendar.MINUTE, mCalendar.get(Calendar.MINUTE)). That writes back the value just set. It possibly forces a field recompute, but it doesn't change the resulting time, so I'll drop both lines. I'm not rewriting the surrounding logic. The order still matters: EventReminderManager.setReminder gets the start time, startMillis is captured, then the same calendar is moved to endHour/endMintue. An end at or before the start still rolls forward one day. The endMintue typo is out of scope here. A test should confirm that the start reminder time, and an end earlier than the start moving to the next day, give the same millis as before.